The Robolectric UI tests borrow their shared helpers from one another. StaffTest logs in, clicks visible texts, waits for RecyclerView rows, scrolls lists and reads the last request fields by calling static methods on StaffWorkingHistoryNoticeTest. It also keeps its own near-copy of the click helper. The jobs tests store the same login keys through a third copy. One test class is now a hidden dependency of others, and the copies already disagree about which login keys are stored. The common steps should live in one shared test-support place that every test calls, with a single login that stores the full set of keys.

Today StaffTest statically imports click, lastFields and waitForRows from StaffWorkingHistoryNoticeTest. Its setUp calls StaffWorkingHistoryNoticeTest.logIn() and it calls that class's scrollToEnd. It also defines a static clickIn(View, String) that wraps StaffWorkingHistoryNoticeTest.findText and throws an AssertionError when the text is missing. That notice test's logIn stores the token, ids, IM sign, role, email and the first-country flag, but not select_country. JobsRun.loggedIn stores select_country as well. The two sessions are therefore not the same, and changing one test class can quietly break the others.

The shared runner AppRun already serves stubs and waits on the looper, so it is the natural home for these helpers. I am moving logIn (the fuller version, with select_country) into AppRun. The view helpers from the notice test go there too: findText, click, waitForRows, scrollToEnd and lastFields. Both test classes and JobsRun will then call AppRun. I considered leaving the helpers on the notice test and having JobsRun call them, but that keeps the coupling between test classes and still leaves two login variants.

StaffTest's clickIn works on a dialog's decor view, not on an Activity. So AppRun needs a click that accepts a View root in addition to the Activity overload. That lets StaffTest call click on ShadowDialog.getLatestDialog().getWindow().getDecorView() and drop its own helper. Once clickIn is gone, StaffTest no longer needs its android.view.View import. The notice test loses its SPUtils, ViewGroup and List imports once the bodies move. JobsRun's callers of loggedIn also need to switch to AppRun.logIn, and its imports should be trimmed.

Storing select_country for the staff and notice tests is a small behaviour change. They should probably still pass, since it describes the same returning Singapore recruiter, but I will run them to confirm. This is a refactor, so no new test is needed. The checks that matter are already in place: the staff pagination test asserts cur_page "2" after scrolling, and the gender filter asserts gender "1" after clicking OK in the dialog. Both must stay green.